The continuation classes for suspending calls use unclear field and parameter names: `it`, a misspelled `complation`, `this$0`, `$receiver`, and a repository field called `isIntegrationActive` that actually holds a fetcher. Readers can't tell what each one holds. Give them descriptive names without changing behavior.

In SuspendingContinuation, the constructor takes a SuspendingSource under the misspelled parameter name `complation` and stores it in a public final field called `it`. The resume override saves the result, sets the high bit of `label` with `Integer.MIN_VALUE`, and calls `it.execute(null, this)` to re-enter the source at its saved label. Nothing says what `it` refers to. I'll name both the field and the parameter `source`, assign with `this.source = source`, and call `source.execute`. Behavior stays identical.

The same naming problem shows up in the sibling continuations, so I'm cleaning them together. `this$0` becomes `reporter` in ShowErrorContinuation, `$receiver` becomes `function` in SourceContinuation, and SuggestionRepository's `isIntegrationActive` becomes `fetcher`, which means the inline `prefetch` has to be updated too. The renamed fields are public, so any other code that reads them by name still needs a look. No new logic is added, so a test only needs to pin down that resuming still re-enters `execute` with the same continuation and with the label's high bit set.